The FenneTia gift receiver still imports AdEventTask from app.belmefen and records ad-dismiss times through AppPrefs. The rest of the app now imports AdEventTask from the fennetia package and uses Settings2 for shared settings helpers. This class should match, so it compiles and writes the timestamp through the same helper as everyone else.

Right now FenneTiaReceiver imports AdEventTask from app.belmefen. Its onAdDismiss calls AppPrefs.setLastAdDismissTime with the current time and the stored context. Other classes already point the same way: the dialog code imports fennetia.AdEventTask, and CouponClickListener and MainPageStartupRunnable use Settings2 for things like values, getSessionCount and lastSessionCount. Those are the places that used to go through SessionStats or events/helpers packages. This receiver was left behind, so it now points at a package and a helper the rest of the code has moved off, and probably fails to compile.

The smallest fix is to change the two imports and swap AppPrefs for Settings2 in onAdDismiss, keeping the same arguments, System.currentTimeMillis() and this.context. I still need to confirm that Settings2 provides setLastAdDismissTime with that signature. I also need to confirm it stores under the same key AppPrefs used, so the last-dismiss value stays continuous. It's worth checking for other leftover AppPrefs or app.belmefen references. A test should check that onAdDismiss stores a current timestamp that later reads return.